When a project download fails with an HTTP error, the service tries to read the server's error body and show its message. If that body is missing or isn't valid JSON, the app crashes instead of reporting anything. Such failures should always end in a network error being reported for the task, falling back to the original HTTP exception when the server's message can't be read.

In both error branches of DownloadProjectService, an HttpException makes the code read the error body as a string and parse it with Gson into AccidErrorDataBase. It then calls onNetworkError with a new Exception carrying that message. Only IOException is caught. A null response or errorBody throws a NullPointerException, malformed JSON makes Gson throw a JsonSyntaxException, and an empty body probably yields a null object whose getMessage() throws too. All of these are runtime exceptions and escape the callback. The task then never gets its error reported and the app may crash.

I'll catch RuntimeException next to IOException and fall back to the original HttpException in both blocks. Instead of calling onNetworkError from each branch of the try, I'll set a local Throwable and call onNetworkError once after the try. That way a failure inside the handling can't lead to two reports, and there is one path out. The two blocks are copies of each other, so both need the same edit. Tests should cover a valid JSON body (its message is passed through), a non-JSON body, and a null errorBody. In the last two, onNetworkError should get the original exception exactly once.